When the match list or the match centre fails to load, the screen just stays blank. There is no message and no way to try again short of leaving and coming back. The list also shows nothing when a tab or filter simply has no matches, so that case looks like a failure too.

A failed load should show "Something went wrong." with a Retry action that loads the data again. A failed periodic refresh in the match centre should keep the match on screen, show the error, and clear it once a later refresh succeeds.

This behaviour should be covered by end-to-end tests that do not rely on fixed sleeps.

Today the match list composable returns while `isLoading` is set and otherwise draws whatever matches the state holds. If the load failed, `hasError` is set but the list is empty, so nothing appears. The match centre is the same: it reads `state.summary` and returns when that is null, so a failed first load shows nothing. A failed refresh shows no sign of trouble at all. I am making both screens render the shared error message, with the reload text wired to the view model. The list sends `RetryClick`; the match centre sends its `Retry` intent. The list also gets an explicit empty view for a tab or filter with no matches, so the two cases can be told apart.

In the match centre I want the error drawn before the `summary == null` early return. That way a failed first load shows only the error, and a failed refresh shows the error above the still-present summary. In the list, the error is shown only when `matches` is empty and `hasError` is true. Otherwise an empty list gets the empty-view title and subtitle.

For the from-start tests, I can force a failure without touching the fake server. I delete the fixture file the screen reads: `views/bigbash/fixtures/yearfilter.json` for the list and `views/scorecard.json` for the match centre. I keep the bytes and write them back before retrying.

The list test should pin three things:
- "Something went wrong." and "Retry" are shown and `hasError` is true.
- After the file is restored, tapping Retry shows Match 0.
- The Retry button is then gone.

The match centre test opens `MatchRoute(3001L, 2)` and checks the same error-then-retry path, using the batter line as proof the match loaded. It then covers the refresh path: delete the scorecard again, advance the main looper by 31 seconds, and expect Retry and the batter line together. After restoring the file and advancing again, Retry should disappear while the match stays. The 31 seconds assumes the refresh interval is a little under that, probably thirty seconds. I still need to confirm that in the match centre view model before relying on it.

The taps are the other problem. Several places that tap a control in these tests first do `Thread.sleep(320)` to get past the base view model's 300 ms action throttle. That is slow, and it is fragile if the throttle or the scheduling shifts. The view-model tests already carry their own copy of the same idea: sleep, `setAction`, and in `MatchesViewModelTest` idle the main looper. I would rather have one shared helper in the state-model package that gets a tap or an action past the throttle of a given view model. Then the from-start tests, `MatchesViewModelTest`, `StatsHubTest` and `MatchFiltersTest` can all use it instead of ad hoc sleeps. Retry in particular has to get through the throttle, so the new tests depend on this.

One small adjustment is needed in the latest-match test. It finds the list's `ListScrollState` by taking the first remembered one with three items. With the extra branches in the list UI, more than one such state may probably be remembered across compositions, and the live one should be the most recent. So I will take the last match rather than the first, and check that the "Latest" tap still scrolls it to index 1.

The class doc comment also needs a line saying these tests now cover the list's and the match centre's failed loads.